Reviews loaded from Bazaarvoice currently keep only the id, rating, title, text, nickname and submission time. Each review's photos and its helpful / not-helpful vote counts are dropped on the way into the app's Review model. The review list should show how many people found a review helpful or not, and it should show the review's photos so users can open them in the photo viewer. So these have to come through the loader.

Right now BazaarVoiceProductLoader walks response.getResults() and builds each Review from six values. The rating falls back to 0 when it is null. The Review data class now has helpfulCount, notHelpfulCount and a photos list of PhotoItem, all with defaults. Those defaults are not seen from the Java loader, so its six-value call no longer compiles; it has to pass all nine values for anything to reach the screen. I pass getTotalPositiveFeedbackCount and getTotalNegativeFeedbackCount through the existing intOrZero helper, the same way offset, limit and total already go through it, since the SDK gives boxed Integers that may be null. For photos, I map each SDK Photo into a PhotoItem whose Details holds the caption and whose Source holds the normal URL. I use the same PhotoItem shape the served JSON probably uses, so both paths give the UI identical data.

There are some edge cases. Photo.getContent() may be null, so in that case the URL becomes null rather than throwing. I am also assuming getPhotos() never returns null, and that is worth checking. A test should load a review with feedback counts and a captioned photo and check that the counts and the URL show up. It should also cover null counts becoming 0.